When it runs after other tests in the same JVM, the share-button test on a story card fails to share. The share file is written under a data folder that the cached FileProvider roots do not cover. The error from the IO work also disappears, so the test only hangs waiting for a chooser. The test should share reliably whatever runs before it, and it should fail with the real error.

Today shareButtonSharesTheStoryLink switches the IO scheduler to trampoline, so the share card is drawn on the test thread. It clicks cardImageTen, resets RxJavaPlugins, and then waits for an ACTION_CHOOSER intent. FileProvider keeps each authority's roots in a static sCache. A test that ran earlier in this JVM with a different data folder leaves stale roots behind, so the share file falls outside them. The exception that follows goes to RxJava's error handler rather than to the test, and Sheets.await just waits for a chooser that never comes.

I'll clear the cache by calling the shared Sheets.forgetShareRoots helper before the click. I'll also install a temporary RxJavaPlugins error handler that stores the throwable in a holder. The existing finally block with RxJavaPlugins.reset removes that handler again. After the reset, if anything was stored, I throw an AssertionError wrapping it, so the real cause shows up. The assertion has to come after the reset and before the wait so that a failure shows its cause at once.